LatestNewsFragment does not build against the current project. It imports StoreHolder from a package where it no longer lives, and it builds its page-transform state on a runtime.PagerLayoutParams type. It also calls refresh() on MultiTypeAdapter to redraw its items. The fragment should compile again and keep its current behaviour: the pager still shows the news items and the layout animation still runs on first load.

Right now LatestNewsFragment pulls StoreHolder from the dispatch package, and match detail now imports it from app.store. It also creates a PagerLayoutParams for the composite page transformer. After setting adapter.items it calls adapter.refresh() in two places: once before the adapter is attached to the pager, and once when items arrive later. I'm fairly sure these are just stale references. Sibling screens such as StandingsFragment now call notifyDataSetChanged() on their adapters where they used a short opaque call before. So the fix is to retarget these references, not to add a wrapper that would keep refresh() around.

I'll switch the import to app.store.StoreHolder. The params object only carries a mutable int through the transformer setup, so kotlin.jvm.internal.Ref.IntRef fits, as it does in other Kotlin-generated code in the project. I'll also replace both refresh() calls with notifyDataSetChanged(). The order stays the same: items are set before the notify, and the first notify still happens before the adapter is attached. I still need to check that refresh() did nothing beyond notifying, and that other users of PagerLayoutParams are updated. A test should confirm that the pager renders the list on first layout, that a later update redraws it, and that the animation runs only while animateOnLoad is true.